The TV/radio live module's adapters and fragments are full of small warnings that static analysis and the IDE keep flagging. These include redundant casts on findViewById results, a lowercase "l" long-literal suffix that reads like the digit one, temporary holder variables that only exist to be returned, and a few misspelled or unclear names. Because of this noise, real warnings are hard to spot and the code is harder to read. The module's code should be cleaned up so these warnings go away, with no change to what any screen displays or how it behaves.

In TvShowAdapter, onCreateViewHolder builds a TvShowViewHolder into a local variable and immediately returns it. The constructor of the holder casts four findViewById results to TextView or ImageView. Those casts have not been needed since findViewById became generic, and the three un-cast calls for viewCircle, viewLine and viewLine2 right below show the project already relies on that. Both the TV and radio branches of binding compute the date as Integer.parseInt(start_time) * 1000l. That lowercase suffix is easy to misread as 10001.

I will return the new holder directly, drop the casts, and write the suffix as 1000L. I am keeping the arithmetic exactly as it is. The value stays a long multiplication of a parsed int, so "1500000000" still becomes 1500000000000 milliseconds. An empty or non-numeric start_time still throws NumberFormatException, as the comment says. I am also not switching to Long.parseLong. That would be a behaviour change, and this pass is meant to be purely cosmetic. The same holds for the radio branch, which must stay in step with the TV one.

The same cleanup applies in the sibling files. TvShowHorizAdapter and WeekRecyclerAdapter get the same inline return and cast removal, and WeekDayAdapter gets the cast removal. RadioFragment, RadioProgramFragment and ChatFragment have redundant casts on their views too. RadioFragment's cast of the root view to RefreshLayout has to stay, because that is not a findViewById call. A few names get fixed along the way. setCliclListener becomes setClickListener, so its single call site must change with it. creat_Time becomes createTime, including the comment that mentions it. ChatAdapter's confusing commListData1 local and parameter become item and list. I still need to search for any other references to the renamed members before finishing.

None of this should alter runtime behaviour. The most useful check is a test that binding an item with a known start_time formats the same time string as before, plus a build to confirm that the generic findViewById calls infer the field types correctly.